The card-info screen does not build. Its calls into EventBus, AndPermission, RxJava and the Alibaba OSS SDK use short, unclear names such as c, a, b, j and k. These do not match the libraries' published APIs. It also depends on a storage helper that the project is moving away from. The screen should compile against the real library APIs and behave as it is meant to: post error codes and auth updates on the event bus, request camera and storage permissions before the picker opens, compress and upload the card photo, and save captured photos under the photo directory. This keeps the screen consistent with the other activities being cleaned up the same way.

Right now CardInfoActivity calls EventBus.getDefault().c(...), chains AndPermission.with(this).a(110).a(...).a(listener).a(), and overrides a and b on PermissionListener. It builds its Rx pipeline with .b(Schedulers.b()) and .a(new Action0 ...), and uploads through com.alibaba.sdk.android.oss.b.j and b.k with ossRequest.c() for the key. None of these names resolve against the public APIs of those libraries, so the class cannot compile. The sibling activities, CommitCardActivity, CreateLiveActivity and PersonAuthActivity, already use or are moving to the readable names. This file has to match them.

The mapping mostly follows from position and type. A single-argument post to the bus is post. In the permission builder, the int argument is requestCode, the varargs of permission strings is permission, the listener is callback, and the trailing no-arg call is start. The listener's two overrides become onSucceed and onFailed, the same mapping CommitCardActivity uses. For OSS, the request built from bucket, key and path is PutObjectRequest, the paired result is PutObjectResult, the client call is asyncPutObject, and the key getter is getObjectKey. CreateLiveActivity uses that same mapping. Schedulers.b() becomes Schedulers.io(), and the Action0 hook becomes doOnSubscribe, as in CreateLiveActivity. The closing .b(AndroidSchedulers.mainThread()) uses the same short name as the first scheduler call, so I map it to subscribeOn as well. Whether it should really be observeOn, given that the next step touches the UI, still needs a look.

For the photo directory, StorageUtils.getDir goes away and FileUtils.ensureDirectory(AppConstants.PHOTO_DIR) takes its place, matching PersonAuthActivity's switch to FileUtils. I write it fully qualified rather than importing it, because another FileUtils may already be referenced in this file. That needs checking before I pick the shorter form. I should also confirm that ensureDirectory returns something the File(parent, child) constructor accepts, as getDir did.

Behaviour should stay as it is. The IntWrapper carrying the response code is still posted on failure. The Message with what set to EventType.MSG_UPDATA_AUTH.ordinal() is still posted on success, so receivers comparing ordinals are unaffected. The denied-permissions branch still shows the combined message when the list size is 3. The object key is still userId, a slash, the millis string and ".jpg", so an empty userId still yields a key starting with "/". The photo name is still yyyyMMddHHmmss, so two shots in the same second collide. cardFrontUrl is still replaced only on upload success. I'm not changing any of that here.

Beyond this file, the imports must follow. PutObjectRequest and PutObjectResult are written fully qualified at each use, so no new import is strictly needed. AndPermission and PermissionListener must be importable under their real packages, and the StorageUtils import goes. Any other screen still calling MessageUtil.showMessage or the old storage helper needs the same treatment. Those files change alongside this one.

A test should first pin down that the module compiles. Beyond that, a unit test on the key format, the userId prefix, slash and ".jpg" suffix, guards the upload path. A test around the photo path checks that it lands in the PHOTO_DIR directory with a 14-digit timestamp name. Where practical, an instrumented check should confirm that a non-200 response posts an IntWrapper with that code and that the permission callback opens the picker on success.